Layout parameters across the app are built from bare numbers such as -1 and -2, including the line indicator in TabNavigatorAdapter. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some places even need comments to explain it. Use named values so intent is obvious without changing any layout.

Right now TabNavigatorAdapter builds its line indicator and gives it new FrameLayout.LayoutParams(-1, -1), which fills the parent in both directions. The same magic numbers appear in RankTitleNavigatorAdapter, LuckyBagTabAdapter, RedPacketRainView2, RainItemView, MicContainerView, StatusLayout, ClearScreenHelper, DiamondRainController and BaseWebViewActivity. In two of those, comments explain that -1 means MATCH_PARENT, which shows the literals are not clear enough on their own. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the exact same int values, so no layout changes.

I am using the ViewGroup constants rather than the inherited FrameLayout.LayoutParams.MATCH_PARENT. ViewGroup is where the constants are defined, and one spelling works the same way for the FrameLayout, LinearLayout and RelativeLayout params at every call site. That means adding the android.view.ViewGroup import here and in the other files that lack it. Since the values are the same, there is no new behaviour to test. The useful check is that the indicator and the other views still measure to full size or content size as before. Files not covered yet probably still need a search for remaining -1 and -2 literals.